On the colour picker screen, opening the About dialog throws away the colour the user is picking: the picker snaps back to the colour stored on the device, and so does the live preview. Confirming Disconnect can also let preview traffic reach the device after the settings, or even after the disconnect notice. The picked colour should survive About. Disconnecting should store exactly that colour, with no stray preview commands, then close the link.

createAboutPopup already stops the preview thread, then calls setCurrentColor to reload from the device before starting a new thread. That reload probably also moves the picker to the stored colour, so whatever the user chose is lost. I'll read colorToSend before the reload and call colorPicker.setColor with it afterwards. I'd rather not strip the reload out of setCurrentColor, since onResume probably depends on it. The comment needs to say that settings are reloaded but the picked colour is kept. The disconnect handler, by contrast, sends the settings, the disconnect notice and closes the link while the preview thread is still running. I'll interrupt it and wait until it stops, the same busy-wait createAboutPopup uses, before sendSettingsToDevice, so nothing goes out after the settings.

colorToSend is written on the UI thread and read by the preview thread, so I'll make it volatile so the thread sees fresh values. Tests should check two things. First, after opening About the preview still carries the picked colour (0x2080C0). Second, after confirming disconnect, the stored red, green and blue equal the picked 0x00FF80, the fake controller's received bytes are in the right order, and the app ends up back on SearchActivity.